The hand-written Dagger component classes for the money screens, including the send-record one, have class comments and `inject` calls on very long single lines. They are hard to read and exceed the project's line-length style. They should be rewrapped with no change in behaviour.

Today `DaggerMoneySendRecordComponent.inject` does everything in one long statement. It passes a lambda to `MoneySendRecordActivity_MembersInjector.create`. That lambda builds a new `MoneySendRecordPresenter` from `bindMoneySendRecordModelProvider.get()` and the builder-supplied `view`. It then calls `injectMembers(activity)`. The class Javadoc says the same thing in overly wide lines. Nothing here is wrong at runtime; the problem is only layout. I will rewrap the Javadoc at word boundaries and break the `create(` call after its opening parenthesis, with a continuation indent. That keeps the expression and its evaluation order exactly as they are.

I could pull the provider lambda into a local variable, but that changes the structure for no gain and makes this file differ from its siblings. The sibling components (MoneySend, moneyMain, MoneyCover, MoneyRecharge, MoneyWithdraw, MoneyBoxActivity, MoneyRechargeRecord) need the same rewrap, so they stay consistent. The continuation line may still be wide, so I should check it against the style check. There is nothing behavioural to test. The module should still compile, and presenter injection should still produce a fresh presenter on each `inject` call.